The view binding classes for the feedback screens, and others such as the order detail and moving detail activities, look up view ids through `R.ViewIds` (imported as `ViewIds`) and not through the standard `R.id` class that the resource compiler produces. These bindings should refer to view ids the same way the rest of the Android project does, so that every binding resolves against the ids the build actually generates. The field names, view types and required-view behaviour must stay exactly as they are.

Right now `FeedbackConversionActivity_ViewBinding` imports `com.norveto.xpgj.R.ViewIds` and passes `ViewIds.iv_center`, `ViewIds.tv_center` and the other ids to `Utils.findRequiredViewAsType`, one call for each of its twelve fields. `FeedbacksActivity_ViewBinding` does the same. Some other bindings, such as `OfficeRelocationOrderDetailActivity_ViewBinding` and `InternationalMovingDetailActivity_ViewBinding`, write it out in full as `R.ViewIds.x`. The standard place for layout ids in an Android project is the nested `id` class of `R`. The unclear `ViewIds` nesting probably either fails to compile against the generated `R`, or depends on some separate mapping that I would rather not keep. I still need to check whether anything declares `ViewIds` at all.

My fix is to import `com.norveto.xpgj.R` itself and write `R.id.<name>` at each lookup. One option is a static import of `R.id` so the call sites stay short, but that would leave bare names like `iv_center` that read like locals. It would also differ from the bindings that already qualify the id through `R`. Importing `R` and writing `R.id.x` matches the most common style and is one consistent form across every binding class. Each resource name stays exactly as it is, including oddly cased ones like `ptrfRecyclerView` and `textView2`, because they have to match the ids declared in the layout XML.

Nothing else in each call changes. The quoted field strings such as "field 'ivCenter'" stay, the target classes stay (`ImageView`, `TextView`, `LinearLayout`, `RecyclerView`, `EditText`, `Button`, `PullToRefreshRecyclerView`), and so does the order of assignment. That order matters, because a lookup that fails partway through leaves the earlier fields set. The comments above the lookups describe the throw behaviour, and they stay true. One edge case: every id I reference has to exist in the layout that each activity inflates. The title-bar ids (`iv_center`, `tv_unread_red_point`, `ll_left` and the others) are probably shared through an included layout. I should check that `rcv_conversion`, `et_feedback_content`, `ll_input_bar` and `btn_submit` are declared as `@+id` in the feedback conversation layout, or the binding will throw when the screen starts.

This cannot stop at one file. Every `_ViewBinding` class in the package that uses `ViewIds`, whether imported or written as `R.ViewIds`, needs the same rewrite, or the build stays broken or inconsistent. After that I should search the whole project for `ViewIds` and make sure no references remain, including in `unbind` methods or in click listener wiring in classes I have not opened yet. If nothing else depends on `ViewIds`, its declaration can probably be removed too, but that is a separate check.

For tests, the first gate is a clean compile of the app module. Beyond that, an instrumented test that starts `FeedbackConversionActivity` and `FeedbacksActivity` should confirm that binding doesn't throw and that each bound field is non-null and of the expected type, for example that `rcvConversion` is a `RecyclerView` and `btnSubmit` is a `Button`. The same smoke test for the order and moving detail activities would catch any id that a layout lacks.